The screen tests for keybox jobs in the older program cover only a thin slice of each job. Reading activity stops at the summary list and never opens a record. Editing a keybox toggles only Feedback Required before programming. Nothing covers obtaining a key in training mode with two boxes in reach, or the diagnostic logs reached from About and from the hidden Developer Tools. The wanted outcome is tests that walk these screens as a user does and check that the values entered in each editor reach the programmed snapshot. Regressions in these flows currently go unnoticed.

Today the activity-reading test taps Done on the progress screen and waits for KeyboxActivitySummaryActivity to show "Sam Shower", then ends. The detail screen is never opened, so I tap that row and wait for KeyboxActivityDetailActivity to show "2345678". The edit test reaches EditKeyboxViewActivity, toggles the Feedback Required row, programs with "2580", and asserts only isFeedbackRequired and that eFlags matches the byte at SimulatedKeybox.EFLAGS_ADDRESS. Every other row of that screen goes untested, and those rows are where editors open and pass their values back.

Those row editors are started for a result and return their values to the screen that opened them. OlderUiDrive builds each started activity with Robolectric, but it never delivers a finished screen's result back to its opener. So the edit test can only work if the drive remembers which front screen started each screen with a request code, along with the intent, and calls receiveResult when that screen finishes. The About screen reaches Update Log only through the Menu key, so the drive also needs a helper that presses Menu and taps the item in the newest window. It should probably sit next to the existing click and back helpers.

In the edit test, the shackle code editor probably has more than one text field, most likely a code and its confirmation. I will set "2468" in each row's R.id.EditText under R.id.GroupContent instead of guessing at indices. The CBS code row only appears after CBS Required is ticked, so I tap that first. The agent note row is empty, so there is no text to find it by. I take the first R.id.MultilineText view of the edit screen and then type "Ring twice" in EditTextViewActivity. Timed access works the same way: the section header reveals the weekday slot, its editor has an "Enabled" toggle, and once saved the row shows a " - " range. A small editText helper covers the plain text rows: it taps the row, types, saves, and waits for the value to appear. The final assertions read the snapshot once and check shackleCode, isCbsRequired, cbsCode, listingAddress, agentNote, isTimedAccessEnabled and timeAccess1.isEnabled.

The training-mode test needs a second SimulatedKeybox in reach, built from the same key's system code and kPin and installed through ClassicBluetoothHost. Training mode is switched on in Settings. With PIN "1234", ChooseDeviceViewActivity should list both boxes. I wait until "001755AABB02" is listed, then pick "001755AABB01". The assertions are that box released its key and the other box did not. That pins down that training mode asks which box to use instead of taking the first one found.

The obtained key should produce a heartbeat, so I wait until getHeartbeatLog is non-empty before opening the logs. That way the log screens are not read while still empty. From About, Update Log opens DiagnosticSyncLogViewActivity. Its first row's detail should show "Info Sources", and then I back out of each screen. Developer Tools opens from Settings' hidden corners: DeveloperToolsRightButton once, then DeveloperToolsLeftButton six times. A dialog then needs the "Developer Tools" answer. From there, the Keybox Log detail should show BOX_SERIAL and the Heartbeat Log detail should show "Summary".

Edge cases I watch for: waitFor with "" only means any instance of that screen, so where an older instance of EditKeyboxViewActivity is still alive I prefer waiting on text the new state must show. Backing out of nested log screens must leave the tools screen in front before the next tap. The result delivery must ignore plain starts, whose request code is -1.